The weather-conditioned schedule items keep their debug conditions in fields called name, type and source. These names say nothing about what they hold: two numeric temperature bounds and a weather-level condition. Reading the priority rules in ProgramEntry, where a temperature is compared against `getName()` and `getType()`, is confusing and easy to get wrong. Please give these fields and their accessors names that describe their meaning. Scheduling behaviour and priorities must stay exactly as they are.

Today `applyWeatherRule` sets priority to 20. When a live weather reading exists, it parses the temperature into `code`. It drops priority to -1 in three cases: `getSource()` is non-empty and `WeatherInfo.isSameWeatherLevel` rejects it, `code` is below the parsed `getName()`, or `code` is above the parsed `getType()`. Any parse failure is swallowed. The regular-item branch treats an item as plain when all three of these getters are empty. Then it gives 11 for monopoly plus alone, 10 for monopoly only, and 0 otherwise. The logic is fine. The generic names are the problem, since they hide that two fields are thresholds and one is a weather condition.

I am renaming the fields and getters in ScheduleItem to describe what they hold. I am not adding wrapper getters or converting the values to ints, because that would change the swallowed-exception behaviour. I keep `setMeta`'s parameter order: the old name slot becomes the hot threshold, type becomes cold, and source becomes weather condition. That way positional callers keep working without edits, though I still need to check each caller, and any other code using the old getters such as logging. I will also update the Javadoc wording to match. A test should pin the priorities: 20 inside the bounds, -1 below the hot value, -1 above the cold value, -1 on a weather-level mismatch, 20 when the values cannot be parsed, and 11, 10 or 0 for items with no weather metadata.